The record screens that use SmartRefreshLayout, such as the red packet record list, talk to the refresh layout through single-letter names like a, d, e, m and c, with listener types h and c. Nobody can tell from reading them which call finishes a refresh, which one ends load-more, or which overload of a sets the header rather than the footer. I want these screens to use the layout's descriptively named methods and listener interfaces, so the paging code reads clearly and matches the library's documentation. Pull-to-refresh, load-more and the empty-list behaviour must not change.

Right now the fragment's result handler clears records on page 1, then calls e(true) and d(false) on mSmartRefreshLayout and notifies the adapter. On later pages it calls m() instead. When the grouped list is null or empty it calls d(true). initRefreshLayout calls the overloaded a(...) four times: once with an anonymous c whose a_(h) resets pageIndex to 1 and requests the page, once with the JinrRefreshHeader, once with a com.scwang.smartrefresh.layout.c.a whose a(h) increments pageIndex, and once with a ClassicsFooter after footer.c(200). Only the argument type tells you which a is which. That is the whole problem: the logic is right, but it is unreadable.

The plan is a one-to-one rename to the named API. e(true) becomes finishRefresh(true), d(...) becomes setLoadmoreFinished(...), and m() becomes finishLoadmore(). The four a(...) calls become setOnRefreshListener, setRefreshHeader, setOnLoadmoreListener and setRefreshFooter. The listener types become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout), and footer.c(200) becomes setFinishDuration(200). I could wrap all of this in a shared helper, since the same block repeats across screens, but that would be a refactor on top of a rename. A mechanical mapping is easier to review and keeps each screen's behaviour exactly where it was. I'm keeping the load-more listener fully qualified, as it is now, and only swapping the imports for h and c to RefreshLayout and OnRefreshListener.

Ordering matters, and I must not disturb it. For a page-1 reply with an empty list, the handler first calls finishRefresh(true) and setLoadmoreFinished(false), notifies so the empty view shows, and then falls into the else branch that calls setLoadmoreFinished(true). That sequence has to survive intact. The arguments (true/false and 200) also stay the same. WeekRecordFragment, BalanceRecordFragment and WeekProfitActivity use the same calls, including WeekProfitActivity's finishRefresh(false) on error, so they get the same treatment in the same change. Other callers of the old names probably exist and still need a look.

A test should confirm that everything compiles against the named API. It should check that a refresh sets pageIndex back to 1 and requests that page, and that load-more increments it by one. It should check that page 1 clears the list and re-enables load-more, that later pages finish load-more without clearing, and that an empty or null grouped list marks load-more finished. It should also confirm the footer is configured with a 200 finish duration.